The Garvero type-selection listener no longer builds, because the dashboard fragment now exposes its view model, analytics tracker and shared view model as properties instead of getter methods. The listener needs updating so that picking a type still sets loading, tracks the event and navigates as it did before.

The listener currently reaches into the fragment through getViewModel().setLoading, getEventAnalytics(), getSharedViewModel().getDraftId() and fragment.remoteConfig. The dashboard fragment is being rewired onto new imports and collaborators (analytics2.AnalyticsTracker, app.clipboard.Event2 and others), and those accessors now look like properties. The plan is to use viewModel.isLoading, eventAnalytics and sharedViewModel.currentDraftId(). The remote config lookup probably moves onto the view model as featureFlag, so the fragment no longer has to hold its own config. I'm not adding compatibility getters back to the fragment; matching the new surface is simpler than keeping two ways to reach the same objects.

The behaviour has to stay the same. Loading is switched on before tracking. The "GarveroGroupCreationStarted" event still carries garvero_type, months and draft_id, falling back to an empty string when there is no draft. The "should_use_new_flow_for_garvero_registration" flag still chooses between AddedMemberAction("") and the previous-member screen. I still need to check that isLoading is writable and still emits loading the way setLoading did. A test should pin the event name, its params including the empty draft_id fallback, and the navigation target for each flag value.